The HTTP response callbacks in the appeal list screen and its sibling screens are typed against an unclearly named JSON class, `e_2`, and call its opaque `a()` method to get the response text. Move them onto fastjson's `JSONObject` so the code reads plainly and compiles against the library as users expect.

Right now the `onResponse` override in the user-appeal query imports `com.a.a.e_2`. It turns the response into text with `response.a()` before passing it to `JsonUtils.fromJson` to build a `UserAppealQuery`. From how it is used, `a()` probably serialises the object back to a JSON string. The name tells a reader nothing, and it ties every callback to an unclear type. Since `HttpUtil.JsonCallback` is shared, its `onResponse` signature probably has to take fastjson's `JSONObject` too. Each override then has to match, so this cannot be a one-file change. The discern-employee, appeal-add, charge-list, meter-reading and safe-check screens all need the same import and parameter swap.

I am keeping the round-trip through `toJSONString()` and `JsonUtils.fromJson`. Binding straight from the `JSONObject` would be tidier, but it would change how parsing behaves. A test should confirm that a sample response still parses into `UserAppealQuery` with the same fields. It should also confirm that page 1 still replaces the rows instead of appending them.